On the search screen, the "N Record Found" count is meant to show briefly after a search and then hide. Once it has hidden, though, it comes back whenever the screen recomposes for an unrelated reason, such as the user moving the cursor in the search field. The count should stay hidden until a new search or a page change calls for it, so it does not keep flashing back while the user edits the query.

The search test currently checks that a search for "sample" shows "3567 Record Found" and that switching to the Old and New Testament pages shows their counts. It never checks what happens after the count times out. The bug is probably that the visibility is derived from state re-evaluated on each composition. A cursor move in the text field then brings the count back. The fix probably belongs in the search screen, so that "hidden" is remembered once the timer fires and is reset only by a new search or a page change, rather than by anything that triggers recomposition. That screen still needs a look.

For the test, after the count appears I wait about 2.1 seconds and assert that no node containing "Record Found" exists. I then move the cursor to position 0 with performTextInputSelection, which needs an opt-in to ExperimentalTestApi. After a short idle I assert again that no count is shown. The existing page assertions must still pass, so switching pages has to show the count again.